When a comment has more than three photo URLs, the review list shows its photo row with all three image slots empty. Such comments should show their first three photos, the same way a three-photo comment does, so reviewers' pictures are not silently dropped.

Today the adapter splits getPhotoUrls() on commas and switches on arr.length. There are cases for 0, which hides imgRoot, and for 1, 2 and 3. Any longer array matches no case. The existing comment says the row then stays visible with every slot empty. The cause is simply that the switch has no fallback. I could add a separate case for larger counts, or cap the length before the switch. The smallest change is to turn the three-photo case into the default branch, since it already shows all three slots and loads arr[0] through arr[2]. Any length of three or more then goes through that same code.

Lengths 0 to 2 keep their own cases. The 0 case covers strings made only of commas. I also need to update the stale comment. A test should check that four or more URLs show img1 to img3 with the first three URLs, and that exactly three still behaves as before.